When the first location attempt on the home screen fails and the app retries, a fix that arrives on the retry is not carried through. The new coordinates and address are saved, but home never looks up the nearby machine, so the user does not see the nearest vending machine at the top of the screen. A fix that comes late should give the same result as one that comes first time: the nearest machine is fetched and its name is shown. A test should cover this.

HomeFragment handles a LocationEvent. When a retry is pending, mHandler is not null. In that case the handler drops its queued messages (removeMessages(0)), sets mHandler to null, and goes on to get and save the current cityCode. Nothing in that branch asks for the nearby machine. The first-fix path probably triggers queryNearbyMachine somewhere else, but once the retry handler has taken over, the flow stops after the timer is cancelled. So tv_location never changes from "定位中" to a machine name.

The smallest fix is to call queryNearbyMachine() inside that branch, right after the handler is cleared. That ties the lookup to "a retry was in progress and now a fix has come in". I could instead call it unconditionally after any successful event. That would probably fire a second lookup on the normal path, where one is likely already made, so I keep it in the retry branch. I still need to check that queryNearbyMachine reads the stored longitude and latitude and does not need state that only the first path sets up.

The test opens MainActivity and takes the HomeFragment. It waits until locationCount reaches 1, which should mean the first attempt has run. It then does what LocationUtils does once the map SDK resolves an address. It writes a longitude and latitude near People's Square under SP_LOCATION, then posts a successful LocationEvent with an address and an empty action. The assertion waits until tv_location reads "人民广场售饮机", the machine the test server should return for those coordinates. The test needs imports for LocationEvent and EventBus.